The withdraw history list ignores its intended page size and status filter. The request keys for these two values carry a trailing space, so the server probably never recognises them. It should return ten entries per page and only the records with status 1.

In WithdrawHistoryFragment the request map gets "pageNum" correctly. The other two keys are "pageSize " and "status ", each with a trailing space. The map is probably sent as query or form parameters, so those keys go out with the space in them. The backend most likely treats them as unknown. It then falls back to its own default page size and applies no status filter. Paging and filtering on this screen therefore depend on server defaults rather than on what the fragment asks for. The "start" and "end" date keys, covering one month back to today, are spelled correctly and stay as they are.

The fix is to remove the trailing spaces from those two keys in place. The rest of the request can stay as it is. Other model methods that build their own maps with "pageSize" written correctly confirm the spelling the API expects. I should still search the project for similar padded key names. A test should capture the outgoing parameters and check that the keys are exactly "pageSize" and "status", with values 10 and 1, next to "pageNum" and the date range.